After a data push, the plugin is initialized again with the application context instead of the activity. After that, asking for the notification permission on Android 13 and newer breaks, because the dialog needs a real Activity. Showing the permission dialog should keep working after any later re-initialization, and should never crash when no activity is available.

Right now ShowPermissionDialog casts m_context straight to android.app.Activity whenever the SDK is TIRAMISU or newer and no refusal is stored. Initialize overwrites m_context with whatever Context it receives. A data push initializes again with the application context, so the next dialog request casts an Application to Activity and probably throws a ClassCastException. I could demand that every caller pass an Activity, but the push path has none. Instead, Initialize will keep the activity in its own field when the argument is an Activity. A later call with a plain Context leaves that field alone, so m_context can still follow the latest context for everything else.

The dialog condition also gets an m_activity null check. If no activity was ever given, the request is skipped quietly rather than crashing. The comment should say the activity comes from Initialize or SetActitvity. I still need to check that SetActitvity also sets the new field. The test for requesting until a refusal is stored should re-initialize with activity.getApplicationContext() before calling ShowPermissionDialog, then assert through the shadow activity that the permission request is still made.